When the voiceprint check that the shipper's finish screen starts is cancelled or fails, the screen still hands its result to the host and finishes as if the check succeeded. Only a successful check should complete the flow. A cancelled or failed check should leave the user on the screen.

Right now `onActivityResult` in `Shipper1JingangFinishFragment` calls `finishActivity(data)` whenever `requestCode` is 125, and it ignores `resultCode`. So backing out of the voiceprint screen, or a failed check, still finishes the host activity, probably with null or meaningless `data`. The fix is to also require `resultCode == Activity.RESULT_OK`, which needs the `android.app.Activity` import.

I could branch on `RESULT_CANCELED` and show an error, but nothing in this fragment says what the user should see then. Gating on success is the smallest change that stops the false completion, and non-OK results simply return the user to the fragment. Other request codes still go only to `super`.

A test should confirm that code 125 with `RESULT_OK` calls `finishActivity` with the returned intent. It should also confirm that `RESULT_CANCELED`, or any other non-OK code, leaves the fragment open and does not call `finishActivity`.